When subject or grade data loads a second time in the subject read-people selection screen (for example after a retry from the status view), the subject and grade lists show every entry twice, including the "全学科" entry. Each load should show exactly one copy of each entry.

In onSubjectListLoaded I add the "全学科" entry with id 0 to mSubjectList, then add all server subjects, then walk the list by index. The grade handler does mGradeList.addAll(data!!). Neither one empties its list first. So when onStatusRetry triggers a second load, the new data stacks on top of the old, as the existing comment says. The duplicated "全学科" entry also sits at a later index, which breaks the rule that dialog indexes are offset by exactly one from the server list.

The simplest fix is to clear each list right before filling it. I could instead assign a new list, but the activity probably keeps references to these same list objects, so clearing in place is safer. ReadFragment has the same append pattern in onSubjectsLoaded, so I'll clear there too and update the comments there and here. The data!! throw on null stays as it is. A test should load subjects and grades twice and check that each list has one "全学科" entry at index 0 and no repeated entries.